The button click handler for the ADB shell screen has fallen out of step with the rest of the app. It still expects the shell screen under an older name and uses helper calls for colours, preferences, the file picker, the ADB manager and the host activity that no longer line up with the surrounding code, so it cannot be built. The handler should work with the current shell screen and standard AndroidX APIs. Its dialogs, colours, saved commands and file-picking flow should behave as before. When the watch is reachable, tapping the connect button should open the pairing flow instead of enabling ADB directly.

This listener is one switch on `id`, and every branch works through its `owner` field. That field is still typed as `AdbFragment`, but the shell screen is now `AdbShellFragment` and extends the AndroidX `Fragment`. The field and the constructor parameter both need the new type. Most of the other edits follow from that, because the owner's members have new names.

Colour lookups go through `ColorResolver.getColor` imported from `app.util`. The sibling listeners import `ColorResolver` from other packages, with a `resolve` method in one case, so there is no single stable helper to rely on. `ContextCompat.getColor(context, id)` takes the same arguments and returns the resolved colour int, and the other click handlers are moving to it too. I'll swap every call site and replace the import. The resource ids stay as they are, so the neutral, dismiss and positive colours on each dialog should not change. These colours are still applied after `show()`, because `getButton` returns null before that.

The preference wrapper now has `getBooleanPreference`, `getStringPreference` and `putStringList` instead of `getBoolean`, `getString` and `putListString`. The keys stay the same: "disableNotice", "showTurnOffAdbDialog" and "adbCommands". Because of that, existing users' saved values should still be read. The empty-string check on `turnOffAdbPref` still depends on the new getter returning an empty string, not null, for an unset key. I need to confirm that in the wrapper, otherwise `isEmpty()` would throw on first launch. In the commands branch, `adbCommands` is still checked for duplicates before it is saved.

Three calls move to their plain AndroidX names. `apkPicker.a(...)` becomes `launch(...)`, since the picker is probably an `ActivityResultLauncher` now that the fragment uses the activity-result APIs. `owner.N()` becomes `requireActivity()`, which fits the fragment now extending `Fragment`. In the manager, `sendCommand("ip")` becomes `runAdbCommand("ip")`. I still need to check that `runAdbCommand` sends the same text the old method did.

The behavioural part is in the connect branch, on the side where the button does not read as "disconnect". Today it checks `adbManager.enabled` and calls `owner.enableAdb()` straight away. The manager now exposes `hasNodes`, which says whether the watch companion is reachable. If it is, the right step is to open the pairing dialog through `showPairingDialog()`, not to enable ADB blindly. The else branch stays as it is: it explains the situation and offers to enable, using `ActionClickListener2` action 8. I need to check that `hasNodes` is kept current before the button can be tapped. If it starts out false, the user would always get the explanation dialog on the first tap.

For tests, I would pin down the connect toggle in both states of `hasNodes`. With nodes present, the pairing dialog should open. Without them, the enable prompt should appear with the expected buttons. "disableNotice" set to true should go straight to `showRegionDialog("DE")`. An unset "showTurnOffAdbDialog" should default to showing the prompt. Entering a new command should add it once to the saved "adbCommands" list, and entering it again should not add a duplicate. Case 6 should still show the long toast and launch the chooser through the picker.